The customer-add screen and the delegate-edit screen reach their view binding by calling the getter `getMViewBind()` explicitly. In Kotlin this is noisy and unidiomatic. They should read the binding through Kotlin property syntax, `mViewBind`, with no change in behaviour.

In CustomerInfoAddActivity, both initView and initEvent wrap their work in `with(getMViewBind())`. Inside that scope they set cbDefault, wire the tvSave click listener and read etName and etPhone. The explicit getter call is a Java-style accessor. The base activity probably exposes the binding as `mViewBind`, which Kotlin can read as a property. Switching to `with(mViewBind)` keeps the same receiver, so the checkbox setup, the phone formatting and the duplicate check are untouched.

I'd rather not rewrite `with` as `apply`, or inline the bindings, because that widens a cosmetic edit. DelegateEditActivity has the same pattern in initData, initEvent, checkField and onActivityResult, so it should be converted in the same pass for consistency. I still need to check that the base class actually resolves `mViewBind` as a readable property. No behavioural test applies. Compiling, plus opening both screens and confirming that save still works, is enough.